The category carousel builder returns a list with a null entry for every predefined category that no input item fills. With only one or two real categories, most of the list is null, and consumers have to filter or guard against it. The list should contain only the categories that are actually present, still in the fixed display order.

Right now the method seeds a LinkedHashMap with a fixed set of keys, "ALL", "VEHICULES", "PNEUS_PIECES_EQUIPEMENTS" and so on, each mapped to null. That fixes the display order. It then fills in the keys that match the input and returns every value. Any key left unfilled comes back as a null element. The existing comment says so outright: input holding only "CAR" and "ANIMAUX" gives a list that is mostly nulls. An adapter probably can't bind a null item. I want to keep the LinkedHashMap seeding because it is the simplest way to keep the order, and strip the nulls just before building the ArrayList. Calling removeIf(Objects::isNull) on values() removes those map entries in place and leaves the order of the rest alone.

Types that are not keys still get skipped, so "CAR" produces nothing. Input with no matching types now gives an empty list. Callers that relied on the fixed size or on positional indexing need checking, and the comment needs rewording. A test should check that the "CAR"/"ANIMAUX" input returns only the "ANIMAUX" entry. It should also check that order is kept when several keys are filled, and that non-matching input gives an empty list.